The task-notice dialog and the various share buttons pass bare numbers around: share kinds such as 0, 3, 4 and 6, task-dialog kinds such as 0, 1, 99, 100 and 500, and task-state values 0, 1 and 2. Nothing at the call sites says what each number means, and a wrong value would compile without complaint. Callers and the dialog should refer to these kinds by readable names defined in one place, with no change to what any share or dialog does.

In DialogTaskNotice, the invite action dismisses the dialog and calls ActivityUtils.startShareActivity with the literal 6 as the share kind. The recharge branch picks its message by checking type_flag against 99, 100 and 500. LayoutTaskItem builds the dialog with 0, 1, 99, 100 or 500 according to the task title. Other screens share with 0 for a game, 3 for a gift and 4 for a post. The meaning of each number lives only in whoever reads it on the other side.

I plan to give each value a named int constant in the class that interprets it. The share kinds go on ShareActivity (TYPE_GAME, TYPE_GIFT, TYPE_POST, TYPE_TASK). The dialog kinds go on DialogTaskNotice (TYPE_I_KNOWN, TYPE_YAO_QING, TYPE_CHONG_ZHI, TYPE_CHONG_ZHI_100, TYPE_CHONG_ZHI_500). The task states go on TaskStateView. I'm keeping them as ints rather than switching to an enum because the values are passed straight to ActivityUtils.startShareActivity, NavigationUtils.shareGame and the dialog constructor. An enum would change those signatures, and probably whatever reads the share kind inside ShareActivity too. Constants keep every value identical while making call sites readable.

The main risk is a constant whose value differs from the literal it replaces. TYPE_TASK must stay 6, and the recharge constants must stay 99, 100 and 500 so the right message shows. Every caller has to move over together: the game, gift and post share sites, LayoutTaskItem, and any other branch inside DialogTaskNotice that still compares type_flag to a literal. That last part still needs a look. LayoutTaskItem's title matching is untouched, so "100" is still checked before "500". A test should assert each constant equals its old literal, and that the dialog built with each recharge kind shows the matching message.